An Ars Weiss worker clone that unloads with its chunk and loads back in runs the owner's latest clone command a second time. A "status" command it already answered makes it report again, and a gather order can start over. A command should be applied once per clone, even when the clone leaves and re-enters a loaded chunk. Add a regression test for this.

The clone tracks which hub command it last acted on in `commandId`. On each check it fetches `ArsWeissCloneCommandHub.latest(owner)` and returns early if there is no command or the id matches. The load path restores `Query`, `Needed` and `Cargo` from the tag but not `commandId`. So a clone rebuilt from its chunk starts at 0, sees the hub's current command as new, and applies it again. One option is to save `commandId` in NBT. But the hub keeps its commands in memory, and its ids probably don't survive a restart. A persisted id could then match, or miss, a fresh command by accident. I'd rather keep a static map from clone UUID to the last applied id. It lives exactly as long as the hub's commands, so the two stay consistent.

The map is written whenever a command is applied. Load reads it back by `getUUID()` and defaults to 0. That only works if the UUID has already been restored from the tag by the time this code runs, which is probably true but worth checking. Entries must not leak, so `remove` drops the entry only when `reason.shouldDestroy()`. Unloading to a chunk keeps it. The test makes a worker, publishes "status", ticks, and counts owner messages. It then saves the worker, removes it with UNLOADED_TO_CHUNK, and creates and loads a new clone from the tag. After adding it and ticking, the message count must be unchanged.